Two tests in the questionnaire test class, testFuelCellSteam and testICEngineSteamElectricBoilerOvergeneration, each answer the same eight opening pages (page1 through page7a) with identical inputs. The only difference is the prime mover chosen on page2. This duplication makes the scenario hard to read, and it is easy for the two copies to drift apart if one is edited and the other is not. I want the shared answer sequence written once, so each test states only its prime mover and what follows. The tests' behaviour should not change.

Right now testFuelCellSteam and testICEngineSteamElectricBoilerOvergeneration both call answer for page1, page2, page3a, page4a, page5a, page6a, page7b and page7a. The values are the same in both except page2: "ch5" for the fuel cell test and "ch3" for the IC engine test. Page6a sets 2000 and 6000, page7b sets 700, and page7a sets 100. Together these describe one scenario: a manufacturer's process steam at 2,000 lb/hr for 6,000 hours, from a 700 kW electric boiler at 100 psi. After that opening, the fuel cell test goes to commonPages, while the overgeneration test answers page9 and page10 itself.

I'll move the eight answers into a helper method and pass the page2 choice as a parameter. I'll add a doc comment naming the scenario so the numbers explain themselves. I won't fold in commonPages or the later pages, because the two tests really do differ from that point on. The helper must not begin with "test", or the JUnit 3 TestCase runner would treat it as a test. I'll give it package-private access.

The call order stays the same, so the questionnaire state reaching calculate("sp") should be unchanged, and the existing assertions remain the check. Other tests in the class may repeat this sequence too. Those still need a look, but I'll keep this change to these two tests.